The old screens depend on app-wide state kept on DraroNorGlobal, such as the default location and the analytics trackers. At runtime, though, the application object is DraronorApplication, which does not carry that state. Opening those screens from an explicit intent therefore fails. They should work under the real application class, on a device and in Robolectric tests, without losing multidex support.

DraronorApplication extends MultiDexApplication directly. DraroNorGlobal is a separate plain Application subclass that holds per-process state, including the lazily cached GoogleAnalytics trackers and, probably, fields like defaultLocation. Old code that casts the application context to DraroNorGlobal therefore gets a ClassCastException, or finds no state, because the manifest's application is DraronorApplication.

Registering DraroNorGlobal as a second application is not possible. I'll make it the base of the hierarchy instead. DraroNorGlobal moves from Application to MultiDexApplication, and DraronorApplication extends DraroNorGlobal. The qualified super call in onCreate, which still runs inside applicationScope.launch, has to name DraroNorGlobal. Multidex support is kept through the intermediate class. Whether DraroNorGlobal overrides onCreate or attachBaseContext in a way that clashes still needs a look.

A test should open every old screen from an explicit intent after setting `(app as DraroNorGlobal).defaultLocation`. It should also bind the RoboSpice services the way a device would.